The dialog helper classes behind the song option menus carry numbered names such as SingleSongList2, DeleteCancelListener2, SetRingtoneListener2 and RingtoneCancelListener2, with siblings numbered 3 and 4 elsewhere. The digits say nothing about which screen a class serves, so anyone reading the all-songs option handler or the playback menu has to open each class to learn whether it belongs to the all-songs list, the playback screen or the trimmed-tone list. The wanted outcome is names that state the owning screen and the job, with no change in behaviour, so the code is easier to follow and maintain.

SongOptionsListener handles the all-songs option menu. "Play" looks the song up again by path, wraps it in a one-entry SingleSongList2, hands that to setAllSongs and plays index 0. "Delete" builds a confirmation whose positive button is DeleteSongListener and whose cancel button is DeleteCancelListener2. "Set as ringtone" uses SetRingtoneListener2 for OK and RingtoneCancelListener2 for cancel. The trailing digits only tell these apart from similar classes used by other screens, for example SetRingtoneListener3 and DeleteCancelListener4 in PlaybackMenuListener. They carry no meaning.

My plan is a plain rename that uses the owning screen as a prefix. The all-songs helpers become AllSongsSingleSongList, AllSongsDeleteCancelListener, AllSongsRingtoneListener and AllSongsRingtoneCancelListener. The playback helpers become PlaybackDeleteListener, PlaybackDeleteCancelListener, PlaybackRingtoneListener and PlaybackRingtoneCancelListener, and DeleteSongListener2 in ListActionClickListener becomes TrimmedToneDeleteListener. I could move each helper into its owner as a nested class instead. That would change file layout and access across several files at once, though, and the constructors already take the owner explicitly, so a rename is the smaller and safer step. DeleteSongListener in this file has no number and its name is already clear enough here, so I leave it alone.

Every renamed class has to change together with its constructor and every call site. That covers SongOptionsListener, PlaybackMenuListener, including the comment above action 7 that names the ringtone listener, and ListActionClickListener. Other uses may exist that I have not checked yet, such as reflection, manifest entries or proguard rules, and these still need a search before I finish. Since all the classes are package-private and final, any leftover reference should fail to compile rather than fail quietly at runtime.

Behaviour must not change, so a test should pin down the same outcomes as before. Play on a filtered entry queues exactly that one song and starts it at index 0. Delete shows a dialog whose message joins the title with the will_be_deleted text, and cancel deletes nothing. The ringtone dialog shows the title, and cancel leaves the ringtone unchanged. A clean build that finds no remaining reference to the old numbered names is the main check.